The hand-written view binding classes, such as the form bottom sheet binding, implement an interface called `D2.a_2` and find their children through `D2.b_2.a`. Both names are unclear. Because of this, the classes are not `androidx.viewbinding.ViewBinding` instances. Fragment and adapter helpers that take a `ViewBinding` cannot accept them, and anyone reading `bind` has to look up what the helper does. Every such binding should be a standard ViewBinding and use the standard child lookup. Its behaviour must not change: the same required views, the same lookup order and the same error naming the missing view.

Today `FormBottomSheetBinding` implements `D2.a_2` and keeps a `BottomSheetView` root. Its `bind` walks fourteen required children in nested `if` blocks. Before each lookup it sets `id` to the next `ViewIds` entry and calls `D2.b_2.a(view, id)`, then casts the result to the expected widget type. If any lookup returns null, `id` still holds that view's ID, and the message built below names it. The other binding classes follow the same pattern: `ScrollContentBinding`, `BottomSheetButtonsBinding`, `BottomSheetDetailsBinding`, `BottomSheetDividerBinding` and `RideScreenBinding`. Some of them use flat null checks with literal resource IDs and `missingRequiredViewException` instead of nesting.

The problem is the dependency on `D2`. Its names carry no meaning, and the interface is not the AndroidX `ViewBinding` contract that the rest of the toolkit expects. Generic code typed against `ViewBinding` cannot take these objects. I want each binding to implement `androidx.viewbinding.ViewBinding` and to look up children with `androidx.viewbinding.ViewBindings.findChildViewById`. That is the library helper that generated bindings call for this same job.

One alternative is to make `D2.a_2` extend `ViewBinding` and leave the call sites alone. That keeps the unclear names in every file and still hides the lookup behind a wrapper, so I prefer to swap the references directly. I use fully qualified names at each call site instead of new imports. Every file then changes only in the `implements` clause and the lookup expressions, and no import block has to be touched or merged. This keeps a very mechanical edit easy to check across many files. The casts, the `ViewIds` constants and literal IDs, the lookup order and the error paths all stay as they are.

The main risk is a difference in lookup semantics. `findChildViewById` searches the children of a `ViewGroup` and does not match the root itself. I still need to check that `D2.b_2.a` behaves the same way, both for a non-`ViewGroup` root and for a child whose ID equals the root's ID. If it differs, a layout that used to bind could now fail, or the reverse. The ClassCastException cases that the comments describe do not change, because the casts stay in place. `ViewBinding` requires a `getRoot()` returning a non-null `View`. Each class probably already exposes one for its root type, such as `BottomSheetView`, `ScrollView` or `ConstraintLayout`, but I should confirm that the signatures line up.

Beyond the files here, every other binding that references `D2.a_2` or `D2.b_2.a` needs the same treatment, or the codebase ends up mixing both contracts. The module must have the viewbinding library on its classpath, which I need to check in the build setup. After the switch, I should look at whether anything else still uses the `D2` classes before deciding whether they can be deleted.

A test should inflate each layout and call `bind`. It should check that every public field is non-null and that `getRoot()` returns the inflated root. It should also assert that the binding is assignable to `ViewBinding`. For the failure path, it should remove one required child, for example `thirdInput` in the form sheet, and check that the exception names that ID and not a later one. This pins down that the lookup order and the `id` bookkeeping still behave as before.